The budget rules screen no longer builds, because it still refers to view model members and user actions that have since been renamed or dropped. The screen should compile again and behave as before: the back arrow closes the screen, and tapping the frequency field or the day field still opens the matching picker. Nothing else about the screen should change.

Right now the activity collects state from `viewModel.ui` and sends three actions through `onUser`: `BudgetRulesAction.BackButtonPressed` from the app bar icon, `FrequencyButtonPressed` when the frequency field's interaction source emits a `PressInteraction.Release`, and `FrequencyDayButtonPressed` when the day field is released. The budget rules view model now probably exposes its state as `uiState`, and its action set probably names the two inputs `FrequencyInputPressed` and `DayInputPressed`. It probably has no back action anymore. So the fix is to point the activity at those names. For the back arrow, I'll just call `finish()` from the `IconButton`. There is no reason to add a pass-through action to the view model. Other call sites in the activity, such as the event collector keyed on `Unit` and the bottom sheet handling, stay as they are.

One thing still needs a look before I drop the back action. I should confirm that the view model did nothing on back besides closing, like saving a draft or emitting a result. If it did, finishing directly would skip that work. I should also make sure the two renamed actions still lead to the same sheet content in the view model, and not, for example, the day picker opening for the frequency field. A test should pin down that the back arrow closes the activity and that releasing each field opens its own picker.